On the carpool sign-up list screen, if loading the next page fails because of a network error, the list's load-more footer never leaves its loading state. The user sees only a toast and cannot retry. The list should show a load-more failure so paging can recover.

In the request callback, onSuccess parses the result into SFCarBaoMingModel. With code 10000, a non-empty batch is appended and an empty batch ends paging, and both of those paths return. Any other code, or an exception, ends up calling loadMoreFail on sfcar_join_people_list. onFailure is different: it only toasts tip_network_fail. So a network error leaves the load-more footer stuck in its loading state, probably with no way for the user to trigger another attempt.

The fix is to call sfcar_join_people_list.loadMoreFail() in onFailure right after the toast, the same way onSuccess handles failure. That way both failure sources reset the footer. I also want to reword the comment in onSuccess to say "here" loadMoreFail is reached only after a non-10000 code or an exception, because it is no longer the only place that calls it. A test should simulate onFailure and check that the list reports a load-more failure and that a retry can start.